The theme helper reads colours from string resources through StringUtils.parseColors and then casts each element to Integer before using it as an int, for the title/tabbar background, the bottom tabbar background and the title text colour. These casts are redundant clutter, and similar needless casts sit in other classes across the codebase. Please remove the unnecessary casts so the colour lookups read cleanly, while the colours produced and the code's behaviour stay exactly the same. This is a readability clean-up only.

At present titleTabbarBackColor and bottomTabbarBackColor are initialised with (Integer) StringUtils.parseColors(...).get(0) and .get(1). setTitleColor and getTitleColor use the same pattern with index 0 on the ydyptTitleColor string. The cast adds nothing if parseColors returns a typed integer list, because unboxing into an int happens on its own. I still need to confirm that parseColors declares a List<Integer> (or something equivalent) and not a raw List, since a raw List would make the cast necessary and dropping it would break the build.

The fix is to drop the (Integer) cast at each of the four call sites. I could instead add a parseColor helper that returns one int, but that would mean a new API for a purely cosmetic change. The same clean-up is going on in other classes, where (Object), (ListView), (Context), (Bundle) and similar casts are being removed, so plain removal keeps this file consistent with them. Behaviour does not change. The indices stay the same, and a missing index would still throw just as before. A null element would still fail when it is unboxed into an int.

There is no runtime behaviour to test. The real check is that the project compiles and that the title, tabbar and bottom tabbar colours match the configured resource strings. A small test could assert that getTitleColor() equals the first colour parsed from ydyptTitleColor.